Ellipse drawing breaks for large or very flat ellipses. Once the width and height reach about 1000, the internal error terms no longer fit in an int, and the outline comes out distorted or incomplete. Flat ellipses, meaning wide with a small height, are also missing pixels at their left and right tips. The styled ellipse path also does its setup work even when the ellipse lies entirely in rows that need no drawing. Ellipses of any size the display can address should render as complete, correct outlines, and off-region ellipses should cost nothing.

Both ellipse routines use the incremental midpoint scheme. cw and ch are the bounding width and height, and the terms an2, bn2 and fn1 are seeded from them. an2 is (1 - cw)·ch² shifted left by 2, and bn2 grows with cw². All of these are ints, and so are the doubled error values f and g that each step compares against bn2. The comment already notes that these terms grow with cw·ch², so cw = ch = 1000 is past int range. Past that point the comparisons flip sign and the walk goes wrong.

I'll keep the arithmetic exact and widen the terms to long rather than move to floating point or rescale. Where each promotion happens matters. The constants become 1L in the an2 and bn2 expressions, and chOdd is cast to long before it is multiplied by cw. If I only changed the declared type, the products would still be computed in int and overflow before assignment. The locals f and g have to become long too, or assigning the long fn1 to them would not compile. The small case in the comment (an2 -48, bn2 64, fn1 16) must still come out the same.

Second, the outline walk in drawEllipse ends once x1 passes x2. For flat shapes that happens before y0 and y3 have spread across the full height, so the tips are left open. After the loop I'll add a short vertical finish: while y0 - y3 < ch, plot x1 - 1 and x2 + 1 at y0 and y3, then step y0 down and y3 up. The styled routine probably has the same exit condition and needs a look. Third, in the styled routine I'll call clipDirtyRows on rows n..o first and return early when it reports nothing to do. This assumes the false result means those rows need no drawing, which I should confirm. The comment in OffscreenDisplay's rounded-rect path should also say that the arcs widen their own dirty rows, not that everything was drawn unwidened.

Tests should pin down these cases:
- An ellipse with half-extents around 1000 or more is symmetric and closed.
- A wide ellipse with halfHeight of 0 or 1 reaches its horizontal extremes.
- The halfWidth 2, halfHeight 1 case gives unchanged pixels.
- A styled ellipse whose rows fall entirely outside the region returns without drawing.